The logo page's recycler view gets a layout manager built from a span count alone, with no context, in both the tablet-aware branch and the fallback branch. This fails, so the logo grid is not set up. It should build and lay out correctly: two columns on tablets and one otherwise.

In LogoPageLoader, once a ratio object is present, the code picks a span count of 2 on tablets via ViewUtils.isTablet(activity) and 1 otherwise, then assigns a GridLayoutManager to binding.recyclerView. If no ratio object is found, it assigns a one-column grid. Both branches call the GridLayoutManager constructor with only a span count. GridLayoutManager needs a Context along with the span count, so that call probably either fails to compile or binds to the wrong overload. I will pass activity as the context in both branches, since it is already in scope and is used for the tablet check.

The span-count logic and the branching on ratioObj stay as they are. So does the later step that reads the adapter with a non-null assertion, which still requires the adapter to be attached first. No other files change. A test should check that the recycler view ends up with a grid layout manager whose span count is 2 on a tablet and 1 on a phone, and 1 when ratioObj is null.